The free-data activation screen in JalmeRexFragment still overrides the BindingFragment members by their old names, a pageTitle property and attachView. After the base-class API rename it no longer compiles. It should override the current members, keeping its title and setup behavior unchanged.

JalmeRexFragment overrides a `pageTitle` property getter that returns "王卡免流服务", and builds its view in `LayoutContainerBinding.attachView()`. That method adds the activation web view to `container` with MATCH_PARENT in both dimensions. The base fragment API is being renamed across the project. MenuFragment already overrides `getPageTitle(): String` and `MenuContentBinding.setupView()`, so BindingFragment probably exposes those names now and the old ones no longer match anything. The fix is to rename, not to redesign. The title becomes a `getPageTitle()` function with a non-null String return, and `attachView` becomes `setupView`, with the same body.

I keep the logic exactly as it is: the activation view creation, back-press handling that steps back through web history, and onDestroy cleanup. Other subclasses of BindingFragment probably need the same rename. It is worth checking whether any of them override `getDefaultPageName` and must move to `defaultPageName`. A test should confirm that the fragment reports the same title and still attaches the web view full size.